ResumableContinuation3 still extends the Kotlin runtime's internal ContinuationImpl, while the package's other continuation classes are moving to the project's own AbstractJobContext base. Callers that pass an AbstractJobContext parent should be able to build it, and its behaviour should match its siblings.

Today ResumableContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationOwner and a ContinuationImpl parent, passes the parent to super, then stores the owner. The parameter is already named abstractJobContext, and the sibling continuations now take and extend AbstractJobContext. Left alone, this class is the odd one out: callers holding an AbstractJobContext parent could not pass it in, and it would bypass whatever the shared base does. I could keep ContinuationImpl and convert at the call site, but that keeps two hierarchies, so I switch the superclass and the parameter type and drop the Kotlin imports.

The continuationResult field stays typed CoroutineContext, and I also drop the kotlin.coroutines.CoroutineContext import. That name then has to resolve to a type in unnamed, which probably exists but still needs a check. Any overrides later in the class must match AbstractJobContext's methods. I keep super(...) as the constructor's first statement. A test should build the class with an owner and an AbstractJobContext parent, check that owner is stored and the parent reaches the base, and confirm the label and result fields still work.